Secondary screens set up their white back-arrow title bar by calling a static helper on another unrelated screen: sometimes SelectAddType, sometimes LoginAndRegisterActivity. That couples pages to screens they have nothing to do with. The title-bar setup should live in one shared place that every screen uses.

Right now UserCallBack calls SelectAddType.initTitleBar(this, "用户反馈") to get its title bar. Elsewhere the same job is done by LoginAndRegisterActivity.initTitleBar. That version finds R.id.title_bar, paints it white, sets a black title and the icon_back image, wires the left click to finish(), and returns the TitleBar. I'm consolidating that into a static initBack on TitleBar itself. This helper belongs to the widget, and an activity class is the wrong owner for it.

I'm not keeping a forwarding wrapper on either activity. Every caller moves to TitleBar.initBack, the duplicated helpers go, and so do the imports they left unused. MyWebView uses the returned TitleBar, so initBack has to keep returning it. Here I just swap the call and add the TitleBar import. The SelectAddType import stays if anything else in UserCallBack still needs it, which I should check. For testing, opening the feedback screen should show the title "用户反馈" and a back arrow that closes the activity.